When a publication's media changes and the screen reloads, the media pager keeps showing the old pages instead of the new ones. For example, an image replaced by an STL model never displays the model. After a reload, the pager should show the current media.

Each time the data loads, the pager adapter in MediaView gets a new fragment list through setFragments. The adapter does not override getItemId, so it probably uses the base default, which is the position. If the base class is a FragmentPagerAdapter, it looks up existing fragments by a tag built from that id. After a reload, position 0 then maps to the same tag as before. The FragmentManager hands back the old, still-attached fragment, and the new ModelFragment never gets a view. Returning POSITION_NONE from getItemPosition would not help here, because the lookup by tag still finds the old fragment.

My fix is to give every fragment set its own range of ids. A counter, nextItemId, lives on the view so it persists across adapter calls. setFragments records that counter as a base and then advances it by the list size. getItemId returns base plus position. Ids from different loads then never collide, even when the lists differ in length. The test should set an image, reload with an STL model, and wait until pager.fragments.get(0) is a ModelFragment whose view is non-null.